The date section no longer lines up with the shared action-button content holder. The holder's members for the leading, body and trailing buttons are now exposed under different names, so the section's references are stale and probably stop it from building. The leading, body and trailing buttons should show exactly the same content as before, with the body button still appearing only when the section is not collapsed.

Today DateSection's composable body renders three text buttons. The leading and trailing ones go through k1_2.f, and the body one goes through k1_2.k only when `collapsed` is false. Each takes its content lambda from ActionButtonLambdas through the members leadingButtonContent, bodyButtonContent and trailingButtonContent. The holder probably now exposes these as ButtonLambdaM, ButtonLambdaP and ButtonLambdaO, so the old names no longer resolve. I only need to point the three call sites at the current members. Everything else stays as it is: the resolveText calls, the null/false placeholder arguments, and the changed-flag masks 0x30000 and 0x30000000 with their 0x1e and 0x1fe defaults. The layout and the `collapsed` branch also stay the same.

The real risk is the mapping, because the new names carry no meaning. I still need to check in ActionButtonLambdas that ButtonLambdaM is the leading content, ButtonLambdaP the body content and ButtonLambdaO the trailing content. A mix-up would compile cleanly but swap button contents, and the body lambda's signature might even differ from the f-style ones. I'm not adding local aliases inside DateSection, since the holder is shared and other callers probably moved to the same names. A test should render the section both collapsed and expanded. It should assert the order and content of the leading, body and trailing buttons, and check that the body button is absent when collapsed.